The main top bar composable is hard to read and does not line up with the APIs it calls. Its defaults for the subtitle font weight, the navigation icon background, and the title column's arrangement and alignment go through calls with unclear names (`f()`, `d()`, `b()`, `e()`). The navigation button is passed arguments named `resId` and `imageColor`. I want the top bar to state its defaults as the plain named constants and to call the icon button and the conditional helper the way the rest of the UI code does. Behaviour and appearance should stay the same.

Today `AppTopBarMain` gets its defaults through accessors whose names say nothing: `FontWeight.f()` for the subtitle weight, `Color.d()` for the navigation icon background, and `Arrangement.b()` and `Alignment.e()` for the title column. The intended values are semibold, transparent, centered and centered-horizontally. I will write those directly as `FontWeight.SemiBold`, `Color.Transparent`, `Arrangement.Center` and `Alignment.CenterHorizontally`. The other UI code being tidied alongside this uses the same plain named style, for example `FontWeight.SemiBold` in the new link text styles.

The navigation button passes `resId` and `imageColor`. I will check `AppIconButton`'s signature, but it probably takes `icon` and `iconColor` now, so I rename those arguments. The subtitle guard is written as `IsTrue(condition = ...)`. I will switch it to the receiver form, `subtitleText.isNotEmpty().IsTrue { ... }`, which probably matches how the helper is declared; I still need to confirm that.

The logic around these calls does not change. The title is always composed, even when empty, so its access tag stays in the tree. An empty subtitle is skipped entirely, so the `spacing4` top padding is not added. The navigation button is still tagged with `navigationAccessId`, which defaults to "back_button", and `onNavigationClick` still drives it. A test should check that an empty subtitle produces no subtitle node while the title node exists, that the back button carries its tag and calls the callback, and that the default icon background renders transparent.